CommentController talks to its comment adapter through single-letter method names (i, V, m, p) that say nothing about what they do. The rest of the project is moving to the adapter's readable API, and these calls probably no longer line up with it. The controller should use the adapter's ordinary, descriptive operations so it builds against the current adapter and can be maintained. Comment behaviour must not change: new comments are inserted at the top, the "no comments" view appears only when nothing is there, it is removed once comments arrive, and the thin spacer stays where it is.

Today the controller calls commentAdapter.i(0, data) to put a batch of comments at the front of the list. It calls V() to count footers, to decide whether to remove them or to add the empty-state view. It calls m(noCommentView) to attach that view and p(footer) to attach a 1dp spacer before setting the adapter on commentList. These names are unclear to read. Since the adapter is being moved to its descriptive API, they probably no longer resolve at all. So each call needs to map to the matching readable method: i to addData, V to getFooterLayoutCount, m to addFooterView, p to addHeaderView.

I am keeping this a pure rename and not reshaping the logic, because the guards around each call already encode the intended behaviour. The count is compared with > 0 before removeAllFooterView, and with == 0 before adding noCommentView, and I keep those comparisons exactly as they are. The mapping of p needs care: the spacer variable is named footer, yet p corresponds to addHeaderView, so the spacer ends up at the top. I should check against the current screen that the spacer really sits above the comments and was not meant to be a footer. The second empty-state path already uses setFooterView rather than the add call. I leave it that way and only swap its count check, since changing it would alter behaviour.

Other places that subclass or build this adapter probably need the same renames, and I still need to look at them. A test should pin down four things. A page-1 load with no results shows exactly one no-comment footer. A later non-empty load removes it. The default branch inserts the new data at position 0. The spacer is attached exactly once when the list is set up.